In the hotel booking extras list, scrolling can bring back a row with its checkbox still ticked from a different extra. The spinners then price that extra and send it without the user choosing it. Each row should start unchecked, so that only extras the user actually picks are priced and booked.

In onBindViewHolder the row's checkbox is only hidden with View.GONE, and the total is reset to 0.00. Its checked state is never reset. A recycled ExtraListViewHolder therefore keeps the tick from the extra it showed before. The comment says the spinner listeners act only once the box is checked, so that stale tick lets the spinners price and send an extra the user never selected.

The fix is to clear the checked state at the start of binding. Calling setChecked(false) alone would fire whatever OnCheckedChangeListener is still attached from the previous bind, and that listener may update data for the old extra. So I detach it with setOnCheckedChangeListener(null) first. I assume a fresh listener is attached later in this method, which still needs a check. A test should scroll far enough to recycle a checked row and confirm the rebound row is unchecked, shows 0.00, and adds nothing to the booking.